The video card list adapter's "is a video playing?" query does not report playback state. It runs the embedded list view's back-press handling and returns that result. Callers get a wrong answer and may trigger back behaviour they never asked for. This module also needs to build against AndroidX and the current rounded-image loader in the shared utilities.

Right now `isPlaying()` in `VideoCardListAdapter` returns `videoListView.onBackPressed()` when `videoListView` is non-null, and false otherwise. The value `onBackPressed()` returns probably means "back was consumed", not "a video is playing". The call may also change player or view state as a side effect. So any caller that only wants to check playback state can disturb it. I'm switching the delegation to `videoListView.isPlaying()`. A read-only query should not go through an action method, and re-deriving the state from the back handler's return value would stay fragile. I still need to check that `AlivcVideoListView` exposes an `isPlaying()` that reflects its current player. The null guard stays, so a missing view still gives false.

The rest of the work in this file is mechanical. `RecyclerView` moves to the `androidx.recyclerview.widget` package, matching the other adapters and `AlivcVideoListView`. The cover now loads through `ImageLoader.loadRoundedImage` with the same arguments as before, as `VideoCardAdapter` now does. A test should check three things: `isPlaying()` is true during playback and false when paused, calling it leaves playback unchanged, and it returns false before the view is attached.